The dynamic detail screen misbehaves when the page fails to load. The web view keeps retrying the fallback page over and over instead of giving up after one attempt. The zoom buttons are also still visible even though the screen is meant to hide them. Both should be fixed.

Today `onReceivedError` clears the view, sets `netIsOk` to false and reloads the fallback dynamic article URL for `announce_id`, and it does this on every error. If the fallback page also fails, the error fires again and triggers the same reload, so it can loop without end. I'll make the reload happen only while `netIsOk` is still true. The first failure then flips the flag and tries the fallback once, and any later failure stops there. `clearView` and the super call still run on every error. I'd rather do this than count retries, because the flag already exists for this purpose.

The zoom-hiding code calls `getZoomButtonsController` through reflection, but it invokes the method on `this` (the activity) and passes an extra `true` argument. That call throws, the catch block swallows it, and the buttons stay visible. I'll invoke the method on `browser` with no arguments and then set the zoom controls' visibility to `View.GONE`.

A test should check that an error while the fallback loads causes no further reload. It should also check that the zoom controls end up gone on platforms where the method exists. On other platforms, the catch block still keeps the screen from crashing.